The Explore tab is empty. Its fragment draws nothing, a deeplink that names an explore tab is silently ignored, and the flag saying whether the latest-news tab belongs on this screen goes nowhere. Explore should show the back end's explore tabs, each listing its stories. The "free" tab should be selected by default, or whichever tab a deeplink names, even if the deeplink arrives before the tabs have loaded. The latest-news tab should appear only when the screen is meant to hold it. Tapping a story should open it in the reader, and the screen should reload when the connection comes back.

Right now `ExploreFragment` is a bare `Fragment`. `selectTabFromDeeplink` does nothing, and `newInstance(includeLatestNews)` drops its argument and returns a plain instance. Callers can already create the fragment and send it a tab name, but nothing happens on screen. The fix is to make the fragment do what those two entry points promise.

The fragment needs `StoreApi` and `CoroutineDispatchers`. I inject them the same way the other screens in this rework do: `AndroidSupportInjection.inject(this)` in `onAttach`, then `runTask` for the fetch. The data comes from `api.items("explore")`. Each item is one tab, with a "name" and a "stories" array. When `includeLatestNews` is false I drop the tab named "latest". That flag has to survive recreation, so it goes into the arguments bundle in `newInstance` rather than a field. I read it back with `requireArguments()` when loading.

I considered basing this on the new `IssueListFragment`, since it already loads a list, reloads on reconnect and shows rows. It fits poorly. It inflates `fragment_list`, formats rows as publication and issue names, and opens an issue profile on tap. Explore needs a `TabLayout` over the list, and its rows open `ReaderActivity` at a story. So I give it its own `fragment_explore` layout with `explore_tabs` and `list`, and implement `ConnectionAware` directly so `onConnectionAvailable` reloads.

Timing is the delicate part. A deeplink can call `selectTabFromDeeplink` before the view or the tabs exist. I store the requested name in `selectedTab`, which defaults to "free", and look it up among the loaded tabs. After each load I rebuild the tabs with `addTab(..., false)` and call `selectTabFromDeeplink(selectedTab)` again, so the remembered choice wins. The listener's `onTabSelected` calls `showStories`, which also writes the tab's name back into `selectedTab`. A reload after reconnecting then returns to the tab the user was on. If the name matches no tab, `indexOfFirst` gives -1. `getTabAt` probably returns null for that, so nothing is selected and the list stays as it is; I should confirm this. I also want to check whether `removeAllTabs` fires any listener callback with stale positions.

The activity that lists one tab's stories, `FeaturedArticlesListActivity`, opens stories in the reader too. So I put the intent in the companion as `storyIntent(context, story)`. It passes "publicationId", "issueId" and the story's "id" as `storyId` to `ReaderActivity.getCallingIntent`, and both screens share it. Other pieces still need a look: the Dagger module must bind `ExploreFragment` for injection, the `fragment_explore` layout must have those ids, and whoever creates this fragment should keep passing the flag correctly.

Tests should pin down several things. `newInstance(false)` hides a tab named "latest" and `newInstance(true)` keeps it. With no deeplink, "free" is selected once tabs load. A deeplink sent before loading selects its tab after the load. Selecting a tab lists that tab's story titles. After a reload on reconnect, the previously chosen tab is still selected. `storyIntent` carries the publication, issue and story ids from the JSON.